Our Volley POSTs in the support chat screen and other list fragments are configured with a zero timeout. When the server stalls, the request likely never fails, so the user just waits. Each POST should still go out at most once, but a stalled one should time out and report an error.

Both POSTs in SupportFragment, and the matching ones in the other RecyclerFragment screens, set a DefaultRetryPolicy with a zero initial timeout, zero retries and zero backoff. The zero retries are the point: nothing gets resent. But the zero timeout is passed straight to the HTTP stack, which probably reads zero as "no limit" rather than "fail immediately". So the comment saying a slow server produces a failure is probably wrong. A hung request may never reach the error listener at all.

I'll keep retries and backoff at zero so the send-once guarantee stays. I'll only replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, not pick a number of my own, so every screen uses the same documented value. I'll reword the comments so they no longer describe a zero timeout. The same one-argument change goes into every fragment that uses this policy. A test should pin down two things: against a server that never responds, the error callback fires after the default timeout, and the server sees exactly one request.